The result-set loops in KPIDataSources copy each column value into a throwaway local variable before adding it to a list. Related KPI classes have the same habit. It adds noise for no gain. Tidy these loops so they read directly, with behaviour left exactly as it is.

In KPIDataSources, two loops over a ResultSet assign values to locals that are used only once. The first reads column 2 into "value" and adds it to "result". The second reads columns 1 and 2 into "value1" and "value2" and adds them to "provs" and "values". I can pass rs.getObject(...) straight to add. That keeps the order of the column reads and the order of the list appends, so the two lists stay parallel as the comment says. The null check on rs, the loop condition and the exception handling stay untouched.

The same pattern appears in KPIDataSource, so I apply the identical edit there. KPIDatasetMakers has a similar single-use "dataset2" local that can become a direct return. I am not changing any logic or types, so existing tests should still pass. A test that checks both lists come back the same length, in row order, would guard the parallel-list contract.